When an injection fails after the terminal is already connected, for example because the serial number cannot be read or the key injection step errors out, the SDK reports the error but leaves the terminal connection open. A caller that reacts to the error by starting another run, or that simply moves on, finds the terminal still held by the previous run. Failed runs should release the terminal before the error reaches the caller, so that starting the next run directly from the error callback works. The caller should still receive the original failure.

Today the chain in OtaPodImpl only disconnects on the success path. Once the DUKPT keys are written, it calls mD180Wrapper.disconnect(), and that path reports its own SpOtaDeviceConnectionException if the disconnect fails. The two failure handlers I'm concerned with both run after the connection is up: the serial-number read and the injection subscription. Each one logs and calls mCallback.onError with an SpOtaDeviceException, and nothing calls closeConnection. So the terminal stays held, and a caller that retries from onError runs into the stale connection.

I'll add a small private helper that takes the SpOtaException to report. It disconnects through mD180Wrapper.disconnect(), swallows any disconnect failure with onErrorComplete, applies withSchedulers so the callback is delivered the same way as elsewhere, and only then calls mCallback.onError with the original error. I could reuse the existing success-path disconnect, but it reports its own connection exception on failure. That would mask the real cause, and on an error path the caller cares about why the injection failed, not about the cleanup. Ordering matters here: the error must arrive only after the connection is closed, otherwise a retry started from onError can still race the old connection. Failures before the connection exists should keep calling onError directly. I still need to check whether any other post-connect step has its own error handler that needs the same treatment.

The wrapper's disconnect comment currently claims it runs only after a successful injection, so that comment needs updating. The class doc should mention the disconnect-before-report rule. The failing-injection test should then assert that the terminal was released, for instance by showing that a later readSN through BaseSystemManager throws IOException, while the reported error is still an SpOtaDeviceException.